In the exchange zone goods list, pulling to refresh empties the backing list while the adapter still shows the old rows until the reply arrives. When the reply fails to parse, nothing tells the user. Also, the page counter stays advanced, so the next load skips a page. The list should stay consistent, and the user should see a failure message.

On refresh, the listener calls list.clear() and then requests page one through RequestClass.GetAreaGoodsList. The adapter is not told that its data changed. The ListView or RecyclerView then shows rows backed by an empty list while the loading dialog is up. That can lead to stale display or an inconsistency crash if the user touches it. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the UI matches the data immediately. Deferring until the response arrives would leave that window open.

In onRequestSuccess, the JSONException path only prints the stack trace. I will notify the adapter there too, because earlier parsing may have partly appended items before the exception. The pageIndex was probably incremented before a load-more request, so I decrement it when above 1. That way a retry asks for the same page again. Finally, I show a short Toast, "数据加载失败", so the failure is visible to the user.

A test should simulate a malformed response on page two. It should check that pageIndex returns to its previous value and that a toast appears. It should also check that a refresh leaves the adapter count at zero before the response.